The parameter names in the code that adds home-screen shortcuts and menu items no longer say what the values are. The screen number is passed in a parameter called `icon`, and a comment has to explain that. The same values get different names as they move from one method to the next, so `label` turns into `name` and `name` turns into `icon`. This makes it easy to pass arguments in the wrong order when adding new callers or fields. Each parameter should be named for what it actually carries, and these names should be the same across the whole add path. Behaviour should not change.

Today `addIcon` takes `label, type, name, icon, value, extra`. It checks `isRowFull(icon)` and calls `findFreeSlot(icon)`, and a comment has to point out that `icon` is really the screen number. It then passes everything by position to `addShortcut`, which declares its parameters as `name, label, icon, index, rank, type, target`. So the value called `label` in one method is `name` in the next, `name` becomes `icon`, `icon` becomes `index`, and `value`/`extra` become `type`/`target`. The menu path has the same problem. `addIconIfRoom` takes `iconName, iconType, iconLabel, icon, extraInfo` and forwards them to `addMenuItem(menu, name, type, label, icon, extra)`, which builds a `MenuObject` in that order. The code works only because the positions happen to line up. None of the names can be trusted.

I want each value to keep one meaningful name from entry point to constructor. For icons the names are `action, launchData, title, screen, rank, iconKey, color`. For menu items they are `action, name, launchData, iconKey, color`. I am inferring these meanings from how the values are used: the fourth argument drives `isRowFull`, `findFreeSlot` and `scheduleScreen`, so it is clearly the screen. Before settling the other names, I still need to check the field order of `IconEntity` and the `MenuObject` constructor, and confirm that the names match what those fields store.

I could reorder the parameters so both methods follow the same order. The menu path puts `name` second, while the icon path puts `launchData` second and `title` third. But reordering would force every caller to change and could quietly swap two strings, because most of them are `String`. Renaming only keeps every positional mapping exactly as it is, so callers and the entity constructors need no changes. Java call sites do not depend on parameter names. Once `screen` is the real name, the explanatory comment about `icon` becomes redundant, and the doc comment on `addShortcut` can drop its note that `index` carries the screen.

The behaviour to preserve is unchanged. `addingIcon` is still reset first. A full row still shows the "Screen is full" toast, closes the menus through `drawerController` when it is non-null, and returns without inserting anything. Ids are still drawn from `nextInt(900000) + 100000`. `iconsLoaded` is still cleared before the background insert. The rank still comes from `findFreeSlot` on the same screen that `scheduleScreen` later shows. The lambdas pass the renamed locals in the same positions, so I have to be careful there and not slip while renaming.

A test should call `addIcon` with distinct values in each argument position and assert which `IconEntity` fields each value lands in. It should also check that `scheduleScreen` and `findFreeSlot` receive the fourth argument. A similar test for `addIconIfRoom` should check where each argument lands in `MenuObject`. A case with a full row should confirm that nothing is inserted. These tests pin the positional mapping, which is exactly what careless renaming would break.